The note DAO has misleading parameter names. The insert, delete and update methods take a parameter called azanModel, which has nothing to do with notes. The two date-prefix queries, selectallalarm and selectDate, name their argument id even though it is matched against the date column. Anyone reading the interface or its implementation is likely to pass the wrong value. Rename these parameters so they describe what they actually carry. The queries must return the same rows, and the method names must stay as they are, because callers depend on them.

In NoteDAO, insert, delete and update each take NoteModel values under the name azanModel. selectallalarm and selectDate take a String called id and bind it into a LIKE prefix match on the date column: "date like :id||'%'", with alarm=1 as an extra condition for the alarm variant. The doc comment already describes that argument as a date prefix. So the names and their uses disagree, and the mismatch is easy to trip over, because select(long id) sits right beside these methods and uses id for the real primary key.

The fix is a rename only. I'll call the entity parameters note and the prefix parameters date. In the interface, a Room @Query binds placeholders by parameter name, so :id has to become :date in both query strings at the same time as the Java parameter. If they drift apart, Room's processor rejects the query at build time. The SQL text otherwise stays identical, including the double space and the ||'%' concatenation. That means the matching behaviour does not change, including the existing point that % or _ in the argument acts as a wildcard. I'm not adding escaping here, because that would change which rows come back.

NoteDAO_Impl needs matching parameter renames in insert, delete, update, selectallalarm and selectDate so that it stays in step with the interface. Callers pass arguments by position, so none of them need to change. A test should check that selectDate and selectallalarm still return exactly the notes whose date starts with the given prefix, with only alarm=1 notes for the latter. It should also check that insert still returns the new row id.